The crypto mining code hard-codes the length of a month as the bare number 720 (hours) in several places, and also as 60·60·24·30 seconds. Nothing ties these copies together, so one could drift from the others. All month-based math should read from one shared definition so that the monthly electricity cost and reward figures stay consistent.

In CryptoMiningMapper, elCost for the UI miner is the life's electricityCost times 720 times miner.electricity, divided by 1000f. The comment explains this as 720 hours (30 days) of running, with watts converted to kilowatts. The repository uses the same 720 for its monthly electricity total and for supply growth. The reward calculation writes the month as 60 * 60 * 24 * 30 seconds instead. These are bare copies of one idea. If someone changes one of them, the mapper's displayed cost and the repository's charged cost would no longer agree.

I'm switching the mapper to the shared MONTH_IN_HOURS constant from the shared constants package, at the same time as the repository switches over. That keeps the UI figure and the charged figure tied to one value. The division by 1000f stays, because that is a unit conversion and not a month length. A test should assert that elCost for a known electricityCost and wattage equals the repository's per-miner monthly cost, so the two cannot diverge again.